The navigation drawer's view model identifies menu entries, their navigation graphs and their titles by raw integer literals. Those numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then menu items open the wrong screen, lose their highlight, or show "Unknown Menu Item". The numbers also say nothing about which screen they mean. The menu list, the set of menu ids and the title lookup should refer to resources by name. They should keep their current order and their current titles.

Right now `ActivityNavigationManagerViewModel` builds its menu from hardcoded integers. `createMenuItems` pairs fourteen numeric view ids with a second set of numbers. `createMenuItemIds` repeats the same fourteen view ids as a set. `getMenuItemTitle` switches on twenty numeric ids and returns English titles such as "Trip Logs", "Vehicles" and "Support", falling back to "Unknown Menu Item". Nothing ties these numbers to the resources they are supposed to name. The values aapt assigns are not stable across builds, so the next time a resource is added the menu quietly points at whatever now occupies those slots. The activity and other classes in the app use the same numeric style for dimensions, drawables, strings and header text views, so this is a project-wide problem and not a local one.

The fix is to use the generated `R` class. I'm importing `za.co.elrebex.triplogbookandroid.R`, because the view model lives in the `viewmodels` package and won't see `R` without it. I'm also replacing each literal with the symbolic name for the same entry: `R.id.elreBexHome` for Trip Logs, `R.id.fragmentVehicles`, `R.id.navMainProfile` for Account, `R.id.navFragmentBackups`, and the `navItem*` ids for the drawer actions such as App Feedback and Support. The second argument of each `MenuItemInfo` becomes the matching `R.navigation.nav_graph_*` graph. The comment above `createMenuItems` still talks about title string resources, so it probably needs a look to make sure it describes what that second value really is now.

I could instead keep the numbers and add a comment next to each one, or pull them into named constants in a companion object. Either way the values would still be frozen copies of something the build regenerates, so that only moves the fragility somewhere else. Referencing `R` lets the compiler catch a renamed or deleted resource. That is the protection I want.

One thing to check: in a library module `R.id` fields aren't compile-time constants. That would break a Java `switch`, but Kotlin's `when` evaluates its branch conditions as ordinary expressions, so `getMenuItemTitle` keeps working either way. I also need every branch to stay distinct, because with symbolic names a copy-paste slip would silently shadow a later branch instead of failing. The title map intentionally covers more ids than the menu set. `fragmentEntitlementSubscribe` and the five `navItem*` actions have titles but are not drawer destinations in `createMenuItemIds`, and that difference should be kept as it is. I'm keeping the order of `createMenuItems` exactly as it is, since the drawer probably renders in list order.

The other changes follow the same pattern. `ActivityNavigationManager` switches its `navigateTo` calls, its header `findViewById` lookups and the tab elevation dimension to `R` references. `FaqItemFactory` and `ReportItem` do the same for drawables and the preferences string. The ids these files use have to agree with the view model. For example, `navigateToTroubleshoot` targets `R.id.navMainProfile`, which the view model titles "Account", and `navigateToHome` targets `R.id.elreBexHome`. The remaining files in the app probably need the same sweep.

A test should check three things. First, `createMenuItemIds` equals the set of view ids taken from `createMenuItems`, with fourteen entries. Second, every id in that set resolves through `getMenuItemTitle` to something other than "Unknown Menu Item". Third, a handful of fixed pairs still come out unchanged, such as `R.id.fragmentVehicles` giving "Vehicles" and `R.id.navItemSupport` giving "Support", so a mis-mapped name shows up right away.